The shared text helper class no longer compiles against the rest of the app. The backup and restore screens now pass `MemoArchive.ImportResult` objects into `showFileDialog` and `buildFileMessage`. The tag-filtering helpers that compute shop status and status colour also still refer to a type that the other code no longer uses. The utilities need to take the same import-result and tag-filter types as their callers. That way restore and backup results show their message dialog again, and shop status colouring keeps working.

Right now this utility class imports `BackupHelper.BackupInfo`. Both `showFileDialog` and `buildFileMessage` take that type and read fields such as `title` from it. `DriveRestoreActivity` now passes an `ImportResult` from `MemoArchive` into `buildFileMessage`. `DriveBackupActivity` also keeps its state in an `ImportResult`. So the call sites and these signatures no longer agree. The status helpers also build a `ShopVisitStore` from the loaded tag array and call `applyFilter(tag)` on it in `getStatusColor`. The wider code now uses `TagFilterList` for that job.

The smallest consistent fix is to retype the two file-dialog methods to take `ImportResult` and change the import to match. I will leave the message-building logic alone. The dialog still reads `fileDialogInfo.title`, and the rule that the result lines need a positive total and a non-negative added count stays the same. I will build `TagFilterList` from `loadTagArray()` in both status helpers. I will keep the same later-overrides-earlier order: holiday beats visit state, and the closed tag beats both. I am not adding an adapter or an overload that keeps the old type. Two parallel result types would let them drift apart, and the other files have already moved over.

I still need to check a few things against the new types. `ImportResult` probably exposes the same fields that `buildFileMessage` reads, such as `title` and the counts. `TagFilterList` needs a constructor that takes the tag array and an `applyFilter(int)` with the same meaning. A test should pin down that a restore result with a positive total produces the same message text as before. It should also confirm that the status colours for visited, unvisited, holiday and closed-tag shops are unchanged.